Key state in the input handler can be corrupted when key events arrive on one thread while another thread marks keys as released, either during a pause/interrupt or in the continuous-key path. Released flags can be lost, which leaves keys stuck or double-handled. Updates to key state should be consistent across threads.

Right now keyInterrupt loops over all KEY_COUNT entries and ORs KS_RELEASED into every nonzero keyState slot with no locking. The continuous-key branch does the same unguarded read-modify-write on keyState[key] when a key is held. If the UI thread records a press or release at the same moment, one write can overwrite the other. A released mark gets dropped and the key stays down until it is pressed again. The class already has an inputLock, so I'll wrap both writes in synchronized (inputLock). That keeps them consistent with whatever else probably takes that lock, which I still need to check, rather than introducing a second lock or making the array volatile. Volatile wouldn't make the OR atomic anyway.

In keyInterrupt I hold the lock around the whole loop, not per element, so a pause marks all held keys as one step. The continuous branch only locks the single write. The states snapshot it reads from still needs a look to confirm it is taken under the same lock. A test should pin down that a key held across keyInterrupt is cleared on the next updateKeyStates, even with presses arriving concurrently.